The shared image arrays on the game object have misleading names. `grassTiles` holds far more than grass: road, rock, mud, trees, conveyor and floor art, and button icons. `markerImages` actually holds demonstrator figures. These names confuse anyone reading or extending the rendering code. Rename them so the names describe their contents, with no change in what appears on screen.

In Tile today, the constructor picks its image from `game.grassTiles` by index. Empty is 0, road 16, rock 18, mud 19 or 20, trees 23 to 25, the connect fallback 17, and the demolish-to-mud path 19. The same array also supplies conveyor frames, factory floor, thief and bulldozer icons and other art in BoardPanel, FactoryPanel, HeistPanel, HouseMapPanel and DemonstratorMarker. So "grass" is simply wrong. I'm renaming it to `tileImages`. `markerImages`, which holds demonstrator sprites, becomes `demonstratorImages`, and `layoutOverlayImages` becomes `areaImages` where DemonstratorMarker reads it.

This is a pure rename. Every index stays the same, including the random offsets for mud and trees, so rendering must not change. The work is mechanical but has to be complete. The field declarations and wherever the arrays are loaded on the game object still need updating, along with any other readers. A stale reference fails to compile, which makes the compiler the main check. Beyond a clean build, a quick check should confirm that tiles, the factory conveyor, buttons and demonstrator sprites draw exactly as before.